In ReporterMainActivity, the popup menu is built with a raw -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't need that note and the value can't be misread. The full-window, focusable behaviour must stay the same.

Right now the menu's PopupWindow is created with width and height both set to -1. The final argument is true, which makes the popup focusable. The comment above the call exists mainly to explain that -1 stands for MATCH_PARENT. The platform already has a named constant with this value. Using ViewGroup.LayoutParams.MATCH_PARENT documents itself, so the comment can shrink to the parts that still help: the menu covers the whole window, and focusable means the popup takes touches and key presses.

I'll import android.view.ViewGroup.LayoutParams rather than another LayoutParams. WindowManager.LayoutParams, for example, would read as if it meant something else here. The value is identical, so behaviour doesn't change. The animation style and the dim background with its comment stay as they are. There is nothing new to test beyond checking that the menu still fills the window and still takes focus.